The screen-level tests never open the recipe library with a "key" extra, so nothing checks that this path loads that category's cooking modes into the grid, or that the back button closes the screen. Add a test that opens the library this way and confirms the right modes appear and back exits, so the path cannot break unnoticed.

The control-screen tests already drive appliance screens through Screens.open and read views by name with helpers such as view, text, tap and seen. They do not open LibraryActivity with a "key" extra, so the branch that picks the recipe set from that key has no test. I will build the Intent against RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. GridView is needed too, because the test has to cast "gridView1" to reach its child cells.

The test opens the screen with key "1" and reads the cell at position 1. It looks up "ricename" inside that cell through MResource.getId and checks that the text is 煮饭. Searching inside the cell, not the whole activity, matters here, since every grid cell probably has its own "ricename" view. The index only works if the grid has laid out at least two children when Screens.open returns. That still needs a check; if it fails, the test should wait for layout first. Last, the test taps "iv_back" and asserts isFinishing(), which pins down that back closes the screen.